When the marque or printer table is empty, asking either DAO for the last inserted row throws instead of returning null. Callers already check for null, so an empty table should give null. A test should cover both tables when empty.

Both getLastInsered methods, in MarqueInfoDao and PrinterInfoDao, run a MAX(id) subquery and call getSingleResult on it. The code after that checks for null. But getSingleResult probably throws when there is no row, so that null check never runs on an empty table. Switching to uniqueResult returns null when nothing matches, and that fits the existing branch. I prefer this to wrapping the call in a try/catch. These methods still use DaoConfig.s directly, without the isOpen check. I leave that alone here.

The test in DaoConfigTest has to empty each table through list and remove. Then it asserts that getLastInsered is null for marques first and then for printers. This test wipes every row in both tables of the test database, and the class comment should say so plainly. It also depends on DaoConfig.s being open at that point, which still needs a look. That probably holds after the DAOs' own list calls.